DigitalClock registers its time receiver with a bare integer flag, 2, and relies on a comment to say it means exported. Readers have to trust that comment, and the number says nothing by itself. The call should state its exported intent directly, without changing behaviour.

In onAttachedToWindow, DigitalClock builds a filter for TIME_TICK, TIME_SET and TIMEZONE_CHANGED. It registers timeReceiver with the literal 2, and a comment explains that 2 is RECEIVER_EXPORTED and that these system broadcasts need it. Context already has a named constant for that value. Using Context.RECEIVER_EXPORTED makes the intent readable, lets the compiler check the reference, and means the comment no longer has to decode a number. I'll keep a shorter comment saying why the receiver must be exported. The value passed stays the same, so registration behaves exactly as it does now.

The same bare 2 or 4 appears in DigitalClockSimple, CalendarApplication, EditEventFragment, MonthFragment (which uses 4 for its not-exported receivers), EditAttendeesFragment, RingtoneSettingCustomFragment and ReminderBaseFragment. Those should change the same way so the codebase reads consistently. A test isn't really needed for a constant swap, but a check that the clock still updates on TIME_TICK would confirm nothing shifted.